The status mapper factory reports a failure to load the status configuration with a bare literal error code, 100, passed to the exception handler. Nothing at the call site explains what the number means or connects it to the message catalogue. The code should read by meaning, and the error it raises must not change.

StatusMapperFactory catches any exception raised while loading the status configuration and rethrows it through errorHandler.getException with the code 100 and an empty argument array. The comment says the result is unchecked. The trouble is that 100 is a magic number. Someone reading the code cannot tell which message it maps to, and its usage cannot be searched for by meaning. Other places in the codebase are dropping their literal codes too, such as 101 in the EJB factory and 103 to 105 in the entity validation services, in favour of named constants that sit in a per-area constants class.

I'll follow that pattern. The code becomes a named constant in the domain package's DomainConsts and gets imported here. I won't define a private local constant, because sharing the name across the domain package is the point. The constant must still equal 100, or the handler would resolve a different message. That value needs checking in DomainConsts. A test should force a configuration load failure and confirm that the thrown exception still carries code 100.